The animator listener callbacks name their parameter paramAnimator, which reads poorly and is inconsistent with the usual naming for AnimatorListener overrides. The parameter should be named animation in this progress-reset listener and across the sibling listeners, so the listener code reads consistently. Behaviour must not change.

ProgressResetListener overrides all four AnimatorListener callbacks with a parameter called paramAnimator. None of the bodies read it. onAnimationCancel sets m_cancelled. onAnimationEnd resets progressCircle to 0 and clears the result listener only when that flag is unset. onAnimationRepeat and onAnimationStart are empty. Since nothing references the parameter, renaming it to animation is purely cosmetic. It cannot change dispatch, because Java matches overrides by type, not by name. I keep the fully qualified nineoldandroids Animator type so no import changes are needed.

The same rename goes into WelcomeAnimationListener, EmptyAnimatorListener, ProgressSetupListener, ChannelAnimationListener, DialAngleEndListener and SpeedTestButtonListener, so every listener matches. I leave the m_cancelled handling and the comments exactly as they are. Nothing here needs a new test. A compile check, plus confirming that no body refers to the old name, is enough.